The treasure box chest gets out of step with the room, and sometimes crashes. After the box is rebuilt, or when the live-remind or anonymous setting changes before those chest items were ever loaded, the update either hits the wrong item or fails. The anonymous item always opens in its "off" look, whatever the room's real setting is. The same toggles shown in the play and function lists never refresh. Download progress can redraw the wrong cell. The "game still running" dialog's button does not get the intended colour. All of these views should match the current state.

Today `anonymousIndex` and `liveRemindIndex` start at 0 and are never reset when the box is rebuilt with `boxItems.clear()` and `loadBoxItems(0)`. `onEvent` then calls `boxItems.get(liveRemindIndex)` or `boxItems.get(anonymousIndex)` without any check. If the item was not found on this load, the stale value or the default 0 points at an unrelated chest item, which gets the toggle look applied. If the list is shorter than the index, the call throws. I'll make -1 mean "not present". I'll set that both at the field declaration and right after `boxItems.clear()`, and only touch `boxItems` when the index is within 0 and `boxItems.size()`.

Those chest positions are not the only places these toggles appear. The same code keys can also sit in `playItems` and `funcItems`: 4 is live remind and 17 is anonymous. Right now those copies never hear about the event. I'll add a small helper that walks both lists and calls `notifyItemState` for every item whose `codeKey` matches. It runs for `LIVE_REMIND` with `activity.hasSubscribed` and for `ANONYMOUS` with `roomInfo2.getAnonymous()`. It runs whether or not the chest index is valid, because the function lists are independent of the chest. I still need to confirm that `notifyItemState` handles an item whose view is not attached.

In the loading loop, `itemBean.displayState = 1` is written to every item the loop visits, whatever its category. Items from a category that is not being loaded in this pass get pushed back to the "state 0" look. That wipes out a state an earlier pass had set. I'll limit the reset to the categories this pass handles: category 4 when `i == 0`, and categories 1 or 2 otherwise. That condition mirrors the branches below it, so a reset only happens where a toggle case can overwrite it. Separately, case 17 only records its index and never applies the room's anonymous state. I'll call `applyBoxState(itemBean, roomInfo2.getAnonymous(), false)` there, matching how the other toggles are probably initialised. I'm passing false because the view is being built rather than refreshed.

For download progress, the code assumes `chestPager.getChildAt(i / 12)` is page `i / 12`. A ViewPager's children are not kept in page order, and off-screen pages may not exist at all. So that lookup can update the wrong page, or nothing. I could map the position to a page through the adapter, but that depends on pager internals. Instead I'll loop over all current children and call `notifyDataSetChanged` on each RecyclerView. Only a few pages are attached, so the cost is small. The click path still uses `getChildAt(currentPage)`; I'll leave that alone here.

The "您还有游戏未结束！" dialog is passed `R.color.custom_dialog_positive_btn`, a resource id, where the parameter probably expects a resolved colour. Both call sites should pass `Utils.getColor(...)` instead. I should check the `showCustomDialog` signature and any other callers for the same mistake.

Tests should cover these cases. Firing `ANONYMOUS` or `LIVE_REMIND` on a box with no such chest item must not throw or touch other items, and must still refresh matching entries in `playItems` and `funcItems`. After a reload that drops an item, a stale index must not be reused. On load, the anonymous item must reflect `getAnonymous()`. An item of another category must keep its `displayState` through a pass that does not load it. A progress update must redraw the visible page no matter what order the children are in.